In ReadActivity, the list that collects the text-to-speech locale names for the language spinner is called `none`. That name suggests an empty or "no selection" value, which misleads anyone reading the spinner setup. It should have a name that says what it holds, with behaviour unchanged.

Right now the code takes `tts.availableLanguages`, loops over it, and adds each `locale.toString()` to an `ArrayList<String>` named `none`. It then turns that list into `localeArray`, which feeds the `ArrayAdapter` for the spinner. The comment above the loop notes that spinner positions follow the iteration order of `availableLanguages`. Because `none` reads like a sentinel for "nothing selected", a reader could misjudge how positions map to locales. I'm renaming it to `localeNames` in its declaration, in the `add` call inside the loop, and in the `toTypedArray` call.

This is only a rename inside a local scope. The loop, the order the entries are added in, and the array passed to the adapter all stay the same, so the spinner contents and position mapping do not change. I could also clean up the loop itself, for example by using `map`, but I'm leaving that out so the change stays a pure rename. No test changes are needed. A compile and a quick check that the spinner still lists the same locales is enough.